Layout modifier helpers are split between two holders. Sizing and padding calls such as squareSize, paddingSymmetric, paddingUniform, fillWidth and fillSize live in SizeModifiers, while withDefaultPadding and withOptionalPadding are called through UiBuilders. Call sites often mix both in one nested expression, which makes composables like the tab, rank bonus and VIP badge views harder to read and maintain. All of these helpers should be reachable from UiBuilders, and every caller should use it. Sizes, padding and rendering must stay exactly as they are today.

The tab composables call SizeModifiers in five places. The tab row uses squareSize with 66, and the animated icon uses paddingSymmetric with 24 and 19. The variant placeholder and icon use paddingUniform and paddingSymmetric, and the selected/unselected icon uses paddingUniform with the variant width. Other views nest these calls inside UiBuilders.withDefaultPadding or UiBuilders.withOptionalPadding, so one modifier chain jumps between two holders. The split has no functional reason. It only adds a second name to remember and a second import to keep.

My plan is to route every sizing and padding helper through UiBuilders, which already holds the padding builders. I am choosing this over moving the padding builders into SizeModifiers because far more call sites already depend on UiBuilders. In this file the change is only the receiver of each call. squareSize(defaultModifier, 66.0F), paddingSymmetric(usedModifier, 24.0F, 19.0F) and both paddingUniform calls keep their arguments and order. The composer flags stay the same too, including flags >> 6 & 0xe | 0xd80 with 16 on ImagePlaceholder and 56, 120 on the icons. The layout should therefore be byte-for-byte the same.

One odd case remains here. The variant icon's end padding comes from CompositionLocal.withOptionalPadding(defaultModifier, 0, 0, 0, width - 2, 7), while other files call UiBuilders.withOptionalPadding with the same shape of arguments. I am leaving that call alone for now. Whether it is the same helper under another owner is unclear and needs a look before I touch it. Folding it in blindly could change the mask argument's meaning.

Beyond this file, every other user of SizeModifiers has to switch as well. That includes the switch lambdas, where fillWidth is nested inside squareSize around withDefaultPadding, the rank bonus view's fillSize gradient box, and the VIP badge pill and icon. The helper bodies themselves have to exist on UiBuilders with identical signatures, taking a Modifier plus one or two floats. Probably SizeModifiers can then be emptied or deleted, but only after a project-wide search shows no remaining references. A leftover reference in an unshown file would otherwise break the build.

For verification, the main thing to pin down is that the behaviour stays the same. A screenshot or layout test of the tab icons should cover both values of selected, which flips alignment between END and START and picks the drawable. It should also cover each TabVariant, checking its padding from width, horizontalPadding and verticalPadding, plus the 66-unit square tab container. Similar checks on the 40-unit rounded strip in the rank bonus view and the 64 by 18 VIP pill would catch any argument mix-up, such as swapped width and height in paddingSymmetric.